The native advert adapter items live as nested types inside the generic YAdapterItem model, which ties advert presentation to the shared adapter model. They should instead be standalone types in the adverts presentation package, and the feed strategy that builds them should use those types.

Right now GQFeedComposeStrategy looks up a native ad for a position. It wraps an AdMobNativeAd in YAdapterItem.AdMobNativeAdvertItem. It wraps an FBNativeAd or MTNativeAd, cast to INativeAd, in YAdapterItem.NativeAdvertItem. The AdMob and native advert delegates also match on and bind these nested types. Since the items are moving to com.selmetec.youla.adverts.presentation.model, every place that builds or checks them has to point at the new classes together. If the strategy built one type and the delegates matched another, isForViewType would stop matching and the ads would quietly fail to render.

So I will import AdMobNativeAdvertItem and NativeAdvertItem from the adverts package and construct them directly. The branching on ad type stays as it is. The delegates read item.item, so the new classes probably need to keep that property, and I should check that. I also need to check that no other callers still use the old YAdapterItem nested names. A test should confirm that each native type produces an item that its matching delegate accepts.